The screen that lists newly added followers is hard to read for no good reason. The local variable names say nothing about what they hold, for example a layout manager and the request parameter maps. Some casts are redundant, and there is an import that only serves one of those casts. I want this activity tidied so its code reads clearly and compiles without needless casts or imports. Its behaviour must stay exactly as it is: same requests, same parameters, same layout and dialog handling. That way the next person to work on it can see at a glance what it does.

This activity sets up a RecyclerView with a single-span vertical StaggeredGridLayoutManager held in a local named mStaggered. It inflates a footer and pulls a TextView out of it with an explicit cast on findViewById. It builds two request maps, both named singMap. One carries pageNo, isUnRead and beLookUserId for loading the follower list. The other carries idolID and status for follow and unfollow. When the confirm dialog is shown, it is passed to VdsAgent.showDialog through a cast to android.app.Dialog, and that cast is the only reason the Dialog import exists. None of this is wrong at runtime. The names just mislead: the "m" prefix suggests a field, and singMap hints at nothing. The casts are noise.

My plan is a behaviour-preserving cleanup. I rename the layout manager local to layoutManager and both maps to params, since each is simply the parameter map handed to a presenter call. I drop the TextView cast because findViewById is probably generic at this project's compile SDK, so the assignment infers the type. I drop the Dialog cast and then the now-unused import. I keep the renames local and don't touch fields, presenter method names such as getmynewaddfans and cancelfollow, or the map keys. Renaming any of those would reach into other code or change what the server receives, and that is out of scope for a readability pass.

Two points need checking before I trust the cast removals. First, findViewById has to resolve to the generic signature under the current compile SDK and support library. If it doesn't, the build fails immediately, so that is easy to confirm. Second, confirmDialog's declared type has to be a Dialog subclass. I also need to look at whether VdsAgent.showDialog has overloads. If it has one taking a more specific type, dropping the cast could change which overload is chosen. If there is only a Dialog version, the call behaves as before. The map keys, values, the null check around fansPresenter in the load path, and the show call all stay as they are.

No other file needs to change, because everything renamed is local to a method. There is no new behaviour to test. The useful check is that the screen still loads its first page and further pages, that the footer text appears, and that confirming an unfollow still sends idolID and status with the same values. A presenter-level test could assert that the maps passed to getmynewaddfans and cancelfollow hold exactly the same keys and values as before.